The measurement service proxy and the MeasurementService interface it implements take parameters named zzoVar, zzbgVar, zzadVar and zzncVar. These names only repeat the type. A reader cannot tell what each argument carries without tracing how it is used. Please give these parameters names that say what they hold: app metadata for zzo, the event for zzbg, the conditional property for zzad, and the user attribute for zznc. Use the same names in the interface and the proxy. Behaviour and the wire format must stay exactly as they are. This is purely a readability fix for people maintaining the binder calls.

Today every proxy method in MeasurementServiceProxy follows one pattern. It calls obtainParcel(), then writes each argument in a fixed order using data.writeString, ParcelHelper.writeBoolean or ParcelHelper.writeTypedObject. Methods that return a value send with transactWithReply and a transaction code. Void methods send with sendTransaction. The typed arguments arrive under names like zzoVar and zzbgVar, which echo their class names and nothing more. The comments already talk about "the zzo" and its position relative to the stub's read order. That shows readers have to reason about these arguments by type because the names give them nothing else.

The cause is naming only. zzo is passed to nearly every method: initialize, resetAppData, logEvent, getSessionData, getAppInstanceId and so on. It acts as the per-app context for a call, so appMetadata fits it. zzbg is what logEvent, registerEventHandler and computeEventPayload operate on, so it becomes event. zzad goes through setConditionalUserProperty and clearConditionalUserProperty, so it becomes property. zznc is what setUserAttribute writes, and getUserAttributes builds its result list with zznc.CREATOR, so it becomes attribute.

I am renaming parameters rather than the types. The types (zzo, zzbg, zzad, zznc, zzam) are referenced by CREATOR fields and probably by the stub side and other callers. Renaming them would touch far more code and carries real risk of breaking the marshalling pairs. A parameter rename is local to each method body and cannot change what gets written. I am also leaving the String, boolean and long parameters (str, str2, z, j) as they are. Their meaning differs per transaction, and guessing wrongly would mislead more than the current neutral names do. Bundle parameters already have a reasonable name.

The interface MeasurementService has to be updated alongside the proxy, so the overriding methods and the declarations agree. Java does not require parameter names to match across an override. Matching them keeps the documentation consistent, and the interface is what most readers will see first. I still need to look at the stub implementation and any other implementers of MeasurementService. They probably carry the same opaque names and would benefit from the same treatment, but nothing forces that here.

The edge case that matters is ordering. In each method, every occurrence of the old name must be replaced by the new one, and the sequence of writes must not move. For example, getUserAttributes must still write str, str2, z and then the zzo last, matching what stub case 14 reads. setConditionalUserProperty must still write the property before the app metadata. Transaction codes must stay identical too, such as 7, 16, 18, 13, 12, 2, 11, 1, 21, 14, 5, 9, 20, 24, 4, 19 and 6. A slip that swaps two same-typed arguments, like the two zzo-free strings, would compile cleanly, so I need to check that only the typed parameters change.

A test here should pin the parcel contents rather than the names. Each proxy method should produce the same byte sequence as before, under the same transaction code, with the same send path (reply or no reply). A round-trip test against the stub, or a fake binder that captures the parcel, would catch any reordering. Beyond that, compiling the interface and proxy together confirms the signatures still line up.